The header comments in our ButterKnife view binding classes describe the binding helpers with names like c_2.c, c_2.b, c_2.a and b_2.b. Nothing in these classes calls anything by those names, so a reader can't match the comments to the code. The comments should name the helpers the bindings actually use.

In OrderInfoManagerActivity_ViewBinding, the bindings call Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, and a castView helper is probably used inside the click wiring. The header comment instead speaks of c_2.c, c_2.b, c_2.a and b_2.b. It is unclear what those names point to, and they match none of the imports. The inline note on the divider lines (lineBelowUpstairs, lineBelowElevator) repeats c_2.b, which hides the point it is making: those views come through findRequiredView with no class argument, so no widget cast happens.

I'll rename each reference to the real method: findRequiredViewAsType, findRequiredView, castView, and doClick on DebouncingOnClickListener. I'll keep the wording otherwise and leave the binding code untouched. The same header appears in the other _ViewBinding classes, including variants that leave out castView or mention only findRequiredViewAsType. Each needs the matching correction, and any files not yet checked should be searched for stray c_2 or b_2 mentions. Behaviour does not change, so no test is needed beyond confirming that the classes still compile.